In the order search dialog, paging through results can mix up searches. Later pages are fetched after a delay, and the keyword is read from the input box when each fetch runs. If the user edits the box, or starts a new search before a pending page loads, that page either comes back for a different keyword or lands on top of the new search's results. Each search's later pages should stay tied to the keyword that search started with, and starting a new search should cancel any page load still waiting.

Right now `requestOrders` reads `keywordInput.getEditableText().toString().trim()` on every call. It does this once for the blank check and again for the `getUserOrderList` argument, whatever the `pageIndex`. The load-more path builds a fresh `Handler` each time it triggers and posts a delayed runnable. The surrounding comment says it waits 1500 ms before fetching. When that runnable fires, `requestOrders` reads whatever text is in the box at that moment, so page 2 or later can belong to a keyword the user never submitted. Also, pressing search on the IME resets `pageIndex` to 1 and fetches at once, but nothing cancels a load-more runnable already posted. It can still fire afterwards and advance or append to the new search. Because each post uses a throwaway Handler, there is no handle to cancel it with.

I'll capture the trimmed keyword into a field only when `pageIndex == 1` and use that field for both the blank check and the request. Later pages then reuse the submitted keyword. The blank check still returns before any request and leaves `pageIndex` untouched, as documented. A null editable becomes the empty string, which triggers the same toast. For cancellation I'll keep one `Handler` as a field. Load-more posts through it, and the search action calls `removeCallbacksAndMessages(null)` before resetting `pageIndex`. Reusing one handler is simpler than tracking individual runnables. It is probably also fine to clear all its messages, because it only carries load-more work.

Some things still need a look. Any other path that sets `pageIndex = 1`, such as a refresh, probably wants the same cancellation. Pending callbacks should likely also be cleared when the dialog goes away. A test should check that editing the box after page 1 doesn't change the keyword sent for page 2. It should also check that a search started during the delay stops the pending load from firing.